In the schedule drawer header, the two radio buttons that switch between week view and list view are held in local variables named rb1 and rb2. The names don't say which button is which, so readers have to check the layout IDs to follow the initial-state setup and the listener wiring, and it is easy to mix them up when editing. Give these variables names that describe the view mode each button controls. The drawer's behaviour must stay exactly the same.

Right now the header view is inflated and two RadioButtons are looked up by ID. rb1 maps to page_schedule_drawer_header_weekview_rb and rb2 to page_schedule_drawer_header_list_view_rb. Before any listener is attached, both are checked from context.getAppSettings().isWeekViewMode(), rb1 getting the value and rb2 its negation. Each then gets an OnCheckedChangeListener that feeds into the shared viewModeListener. The list-view listener returns early when isChecked is false. The week-view listener has a comment about the uncheck event that fires when the other button is checked. With names like rb1 and rb2, a reader can't see that the first setChecked call is meant to mirror week mode.

I'll rename rb1 to weekViewButton and rb2 to listViewButton, matching the layout IDs they load. I'm only renaming. I won't turn the pair into an array or a helper, because the two listeners differ slightly in how they handle the unchecked event, and merging them would be a behaviour question beyond a naming cleanup. The order of calls stays as it is: both buttons are set from the setting before any listener is attached, which the existing comment says keeps the initial state from firing analytics or a view-mode refresh. That comment still reads correctly after the rename.

Both variables are locals inside this method, so nothing outside it should refer to them, though I'll search the file for any remaining rb1 or rb2. No test needs new assertions. If one exists, it should still show that the initial checked states match isWeekViewMode(), and that picking either button triggers the view-mode listener exactly once.